When a pending push result arrives, the callback reaches into FirebaseMessaging through members whose names (the static field `l`, the method `e()`) are short and unclear, and any change to those internals breaks it. It should address them by their meaningful names, `store` and `handleProxiedNotificationData`, so the push-state path keeps working.

Today `onResult` casts the object to `PendingResult` and reads the static `FirebaseMessaging.l` into a local typed as `com.google.firebase.messaging.a_2` that nothing uses afterwards. On a non-null result it calls `PushState.update(result.value)` and then `firebaseMessaging.e()`. Both member names are opaque and bind the code to one particular layout of FirebaseMessaging. I plan to go through `library.Internals`, reading the static by the name "store" and invoking "handleProxiedNotificationData" on the instance. The same approach is being used for ProfileInstaller and ProcessLifecycleOwner elsewhere, so this stays consistent. I keep the static read even though its value is unused, because it probably matters for ordering or class initialisation, and I type the local as `Object` so it no longer names the unclear class.

The control flow does not change. A null result is ignored, and the push state is updated before the target method runs. I still need to check that `Internals` resolves a static by class plus name and a method call with no arguments, and that it fails loudly rather than quietly when a name is missing. A test should show two things: a non-null result updates `PushState` and then triggers `handleProxiedNotificationData` exactly once, and a null result does neither.